Across the codebase, Compose's SnapshotStateList is imported under the alias ChatItemList. That name is misleading, because the lists hold categories, levels, images, add-ons and search results, not chat items. The code should use the real type name so it reads clearly and readers stop looking for a chat-specific type that does not exist.

In StateLambda, the key-building branch casts target to ChatItemList<app.pelsano.details.CategoryState>. It then reads the category code at the given index and appends the index, so code "X" at index 3 gives "X-3". ChatItemList is only an import alias for androidx.compose.runtime.snapshots.SnapshotStateList. Nothing about it relates to chat, so the name hides the real type. The same alias shows up in many other classes, such as ToggleAllAction2, ApplyFiltersAction, FilterListBuilder, ResourceFunction1 and LazyRowContent. It should be dropped everywhere at once; if some files keep it, readers get two names for the same type.

The fix is to import SnapshotStateList plainly and use that name in the cast. This is a rename at the source level only. The type stays the same, as do the cast and the "${code}-$index" key format, so behaviour does not change. I need to search the project for any leftover use of ChatItemList, because a file that loses the import but still uses the name will not compile. No new test is needed. A successful build plus the existing key-format behaviour is enough to confirm the change.